The user settings screen currently offers only back, change nickname, about and logout. There is no way for a user to reach customer service (the support phone line) from settings, so someone with a problem has nowhere in the app to go for help. Settings should gain a customer service entry that opens the app's customer service screen when tapped. It should be available whether or not the user is signed in, and it should sit alongside the existing about and logout entries. The existing entries should keep working exactly as they do today.

Right now UserSettingActivity binds four views in its view setup: the back button, rlChangeNickName, rlAbout and rlLogout. Each gets the activity as its click listener, and onClick branches on identity comparisons against those fields. The about branch starts AboutAppActivity, and logout calls logout(). Nothing in this class leads to customer service. The layout probably needs a new row with id rl_customer; I need to check whether it already has one, and add it if not.

I'll follow the pattern the class already uses. That means a RelativeLayout field rlCustomer, a findViewById on R.id.rl_customer, a setOnClickListener(this), and one more else-if in onClick that starts com.garrobex.app.CustomerServiceActivity through mContext, just as the about branch does. I could add a separate anonymous listener or fold this into a switch on view ids, but mixing styles in one small screen isn't worth it. I'll put the new branch before the logout branch. Like about and unlike the nickname entry, it doesn't check userId, because support should be reachable when signed out too. The header comment at the top of the class lists the entries, so it needs to mention customer service as well.

Other things still need checking. CustomerServiceActivity has to exist in com.garrobex.app and be declared in the manifest, or the tap will crash with an ActivityNotFoundException. The rl_customer id also has to exist in this activity's layout, or findViewById returns null and setting the listener throws during setup.

A test should cover a few points. Tapping the customer row launches CustomerServiceActivity with no stored id and again with a stored id. The nickname, about and logout rows still behave as before. The logout row's visibility still depends only on the signed-in check.